The model classes in the data layer, including DroneCartList and the cart, coupon, farmer, fintech and weather classes, map their JSON keys through an annotation named b_2 from package gi. That name is unclear. Nobody reading the models can tell which serializer honours it, and it ties them to an odd dependency. The models should use Gson's standard field-naming annotation directly, with every JSON key left exactly as it is. Parsing of the cart, coupon and weather responses must not change.

Today every field in DroneCartList carries @b_2 with a JSON key such as "cart_count", "cart_items", "delivery_plan" or "payable_amount_without_tax", and the class imports gi.b_2. The Kotlin models use the same annotation: CartLists, CouponsItem, FarmerEvvomexBean, FintechLoanType and FarmerData, plus the weather classes such as MetricDatum and ImperialValue3. Three of the Kotlin models (CartLists, CouponsItem and FarmerEvvomexBean) put it as @field:b_2, but FintechLoanType, FarmerData and the weather classes use a bare @b_2. It works only if the serializer treats b_2 as its field-name annotation, and nothing about the name says so. I want each model to state its JSON mapping plainly.

The fix is to swap every use for com.google.gson.annotations.SerializedName with the same string argument, and to change each import to match. I considered keeping b_2 and only documenting it, but that leaves the models tied to an unclear package when Gson already ships the annotation. In the Kotlin classes I keep the same use-site form each field had, @field: where it was @field: and bare where it was bare. Keys must be copied exactly. Case matters: the weather classes use "Unit", "UnitType" and "Value", while FarmerData maps "item" to a property called items. The getters and the comments about cartCount, null couponCode and deliveryPlan stay as they are. The @Keep annotations stay too, so shrinking leaves the fields alone.

Other files still need a look: any remaining gi.b_2 imports, and whether the gi package can be dropped afterwards. I also need to check whether the Gson instance in use is set up to honour SerializedName. A test should parse a sample cart JSON into DroneCartList and CartLists and check that the fields are filled. It should also parse a weather payload with "Unit", "UnitType" and "Value" and confirm the values bind.